The JSON-to-bean helper is called JsonUtils2, a name that says nothing about what it does or how it differs from other JSON helpers. Callers parsing stored or received JSON into bean classes should use a clearly named utility, so the code is easier to read and find.

MoreAddressFragment turns each string in mAllData into an AddressBean.DataBean.LocationBean through JsonUtils2.jsonToObject and casts the result. The same call shape shows up in many places. CollectionViewModel and AppStoreUtils read WalletConfig from prefs with it. CommonUtils2 reads a Map, SummaryPreviewFragment and TaggedHolder read ScheduleBean, AwarenessFenceManager reads ResponseDataBean, and AddScheduleDelegate reads ContactBean and AddressEntityBean. The numbered name gives no hint of what the class is for, so I'm giving it a name that describes its job: BeanJsonUtils.

This is a rename only. jsonToObject keeps its signature and its nullable result, so every cast and every null check the callers already have stays valid. Here that means the fragment still adds whatever comes back to its list, possibly null, exactly as before. The utility class itself has to be renamed, and every import and call site has to move to the new name. I'll also probably check for leftover references outside Java sources, such as keep rules or reflection strings. The tests only need to show the build compiles and that existing parsing behaviour, including null on bad input, is unchanged.